The teardown method and the constructor of ArtFilter1 are hard to read. Each nullable field is first copied into a throwaway local with a generic name (iArr, iArr2, filter9, filter10, multiPassFilter and so on), and that local is then null-checked and used. Newly built sub-filters go through the same extra step before being stored and registered. I want this code to read directly in terms of the named fields: blur, gaussianBlur, overlayfilter, vignette, the texture and framebuffer arrays, filterGroup and compoFilter. Runtime behaviour must not change at all, including the order of operations and the resources that get released.

Right now onDestroyed calls super.onDestroyed() and then works through the owned resources in a fixed order. First come the sub-filters blur, gaussianBlur, overlayfilter and vignette, then the GL arrays firstTexture, firstFramebuffer, secondTexture, secondFramebuffer, thirdTexture and thirdFramebuffer. Every block loads the field into a local, checks it for null, and calls onDestroyed or GLES20.glDeleteTextures / glDeleteFramebuffers on that local. Only the array fields are set back to null afterwards. The four sub-filter fields are never cleared, and I am not changing that here. Some blocks also set GalleryApplication.pageState and dialogState, and Marker.tag assignments run between statements. It is unclear what those do, so I keep every one of them exactly where it is.

The problem is readability, not correctness. The locals carry no meaning. Names like iArr3 or filter9 make the reader map each one back to its field before the code makes sense, and that makes mistakes in the pairing easy to miss. The constructor does the same thing: it builds FilterGroup1234 into a local, assigns the field, then calls addFilter on the local. It does the same for CompoFilter. My fix is to drop the locals and use the fields directly in the null check, the call, and the length argument.

Reading the field directly is only equivalent if nothing changes it between the check and the use. Between those points the code only writes Marker.tag and the GalleryApplication statics. That is probably harmless, but I should look at those classes to confirm no setter or hook touches this filter's fields. Teardown is also expected to run on the GL thread with nothing else touching these fields at the same time. If it turned out to run concurrently, the local-copy form would be the safer one to keep. Since the arrays are set to null only after glDeleteX has used them, reading this.firstTexture.length and this.firstTexture in one call is fine.

I considered going the other way: keep the locals but give them meaningful names. That keeps the snapshot pattern, but it still needs two lines per field and gains nothing for single-threaded teardown. Another option is a shared helper that deletes a GL array and returns null. That would also shrink the code, but it changes the call structure. It would also have to keep the per-block state writes, which differ from block to block (overlayfilter and firstTexture have none, for example). Direct field access is the smallest change that keeps the statement order identical.

Order has to stay the same exactly. super.onDestroyed() still runs first. The sub-filters are destroyed before any GL objects are deleted. The pageState/dialogState writes stay only in the blocks that have them now, which are blur, vignette, secondTexture, secondFramebuffer, thirdTexture and thirdFramebuffer. In the constructor, the sequence stays: assign filterGroup, addFilter, addAdjustable, then the unchanged middle steps, setStrength(49), assign compoFilter, addFilter. Nothing outside this class should need edits.

For a test, I would build an ArtFilter1 and check that filterGroup and compoFilter are the instances passed to addFilter, in that order. I would then call onDestroyed twice and assert the second call does not throw. After the first call, all six array fields should be null, and each non-null sub-filter should have had onDestroyed invoked exactly once. With a GL mock, I would also check that every delete call gets the array's real length and the same array object that was stored.